The view-binding classes have generic names that do not match the screens using them. The splash screen holds a "VideoBinding" and the login screen holds a "DialogBinding", which misleads anyone reading either activity. Each binding should be named after the activity layout it wraps, so the code is easier to follow.

SplashActivity looks up its root RelativeLayout, frame, image, overlay, timer and VideoView by hand. Once the video view is found, it wraps them in a VideoBinding stored in the public binding field. It assigns this before anything calls getContentView, because getContentView dereferences binding. LoginActivity does the same with a DialogBinding, even though its views are a phone input, agreement icon, login and register texts, and so on. Neither name says which layout the binding belongs to, and "Dialog" is simply wrong for a login screen.

I am renaming the binding classes after their activities, and in the login binding's constructor the dialog-style parameter names become the login view names. In this file the import, the field type and the constructor call have to change. Field names, argument order and the point where binding is assigned all stay as they are. The behaviour should not change, so a test only needs to confirm that binding is non-null and that getRoot returns the inflated root. Any other references to the old names still need checking.